The auto-layout code for the Struts diagram editor is hard to read. Router and layouter settings are passed as bare byte values, such as a sphere of action of 0, 2 or 4 and a routing style of 1, so a reader cannot tell what each pass does. Several names are also cryptic: a hints factory is called `iHF`, a flag for whether to apply preferred figure sizes is called `ansNo`, and the pass counters in the simple connection routers are called `random` even though nothing is random. The code should say what it means. Layout behaviour must not change.

The layout manager sets up an `IncrementalHierarchicLayouter` and an `OrthogonalEdgeRouter` with raw numbers. In the partial re-route, `setSphereOfAction((byte) 2)` is the pass for flagged edges and `(byte) 4` is the pass for flagged nodes. The full layout and `createOrthogonalEdgeRouter` both use `(byte) 0`, and `setRoutingStyle((byte) 1)` selects the routing style. The comments next to the two guarded passes explain what those numbers mean, which shows the code does not explain itself. The layout library already defines named constants for these options, so I use them: `ROUTE_SELECTED_EDGES`, `ROUTE_EDGES_AT_SELECTED_NODES` and `ROUTE_ALL_EDGES` on `OrthogonalEdgeRouter`, and `ROUTE_ORTHOGONAL` on `HierarchicLayouter`.

The main risk is a silent change in behaviour. The replacement is only correct if each constant has exactly the value of the literal it replaces. I check the library's definitions one by one before I rely on them. The routing-style constant needs extra care. It comes from `HierarchicLayouter` but is passed to an `IncrementalHierarchicLayouter`, so I confirm that this setter takes that family of values and that `ROUTE_ORTHOGONAL` is 1. If any constant does not match, I keep the literal and add a comment rather than change the routing.

The names come next. `iHF` becomes `hintsFactory`. The static factory `createIHierarchicLayouter` gets a name that spells out "incremental". I could keep a deprecated alias, but the method is only a small helper. Because it is `public static`, other classes in the project probably call it, so I search for callers and update them in the same change rather than leave two names.

The flag `ansNo` is the most misleading name. It starts as `true`. It is replaced by the result of `MessageDialog.openQuestion` only when `resetNodeSize` is set, which happens when the first activity already has a stored size. When the flag is true, each activity gets the figure's preferred size. The new name describes that effect instead of the dialog answer. The condition and the default stay exactly as they are. An empty diagram skips the size check, so no dialog appears and preferred sizes apply. `resetRouting()` still runs for every activity whatever the flag says, as the existing comment states.

In the two simple connection routers, `random` is an instance counter. Its post-increment modulo 2 alternates the bend between 25 past the start and 25 before the end. Calling it `routeCount` matches what it does. The comment in the horizontal router that mentions the variable by name has to be updated too, or it will refer to a field that no longer exists. The alternation and its starting value of 0 stay the same.

Since this is meant to be a pure cleanup, tests should show that nothing moves. A cheap check is to assert that each library constant equals the literal it replaced: 0, 2 and 4 for the sphere of action, and 1 for the routing style. A stronger check runs the partial re-route and the full layout on a small fixed diagram and compares the resulting bends with the current output. For the routers, routing the same connection twice should give the even-call points first, (100,40), (125,40), (125,200), (300,200) for the vertical router, and the end-offset variant second. Finally, the build has to compile against every caller of the renamed factory method.